Our custom views and activities look up drawables, colors, layouts, ids and mipmaps through the project's own AppResources holder classes. Everywhere else, Android code uses the generated R class. This split makes the code harder to read and search, and it ties us to a second lookup path that must be kept in step with the resources. Every resource reference should go through com.caldario.epaper.R, with no change in behaviour.

CountDownView imports AppResources.DrawableRes and AppResources.ResColor. It decodes its three countdown frames from DrawableRes.count_3, count_2 and count_1, in that order, because currentIndex advances once per second. When it draws, it sets the outer ring paint from ResColor.white. GraspStateBar, PlayStateView and CatalogNewActivity use the same holder pattern for layouts, ids, mipmaps and colors. So the fix is a mechanical swap to the generated R class in each of them. I won't add a shim or alias class, because that would just keep the indirection alive under another name. The resource names stay the same: count_3 becomes R.drawable.count_3, and white becomes R.color.white.

The thing to preserve is the mapping. Each AppResources constant has to point at the same resource its R counterpart does. Otherwise a frame could quietly show the wrong digit, or the white ring could change color, and nothing would fail to compile. I should check that every name used here, such as count_1, exists under R.drawable. Once nothing imports AppResources any more, it can probably be removed, but I'll need to search the whole project first. A test should confirm that the frames load in 3, 2, 1 order and that the outer circle still draws white.